The two-type-parameter callback interface `PayCallback` forces every caller to spell out the same type twice, as in `PayCallback<TouchWallpaperBean, TouchWallpaperBean>` and `PayCallback<Int, Int>`. It should take a single type for both the success and failure values so call sites read simply and consistently.

In this activity, `PayCallback` is used twice. The `TouchWallpaperLoader` call in `initAfterView` passes the same bean type for both arguments. `WallPaperModuleHelper.handleSetAction` passes `Int` for both, and its `onSuccess(status: Int)` and `onFailure(errorObj: Int)` take values of the same type. Since both parameters are always identical, the second one adds nothing but noise. I plan to collapse `PayCallback` to one type parameter used by both `onSuccess` and `onFailure`, and keep the method names and bodies as they are.

The interface change has to land together with its producers and any other call sites. `TouchWallpaperLoader` and `handleSetAction` probably declare their parameter as the two-type form, and every usage across the project needs a look. If some caller somewhere really uses different success and failure types, this collapse would break it, so I need to check before committing to it. The behaviour in this file does not change, so a compile across the project is the main check.